In MCurrencyColumn, the parameters of getText and render have meaningless names: obj, flag and flag1. A reader cannot tell which boolean means selection and which means focus without looking up the superclass. Please rename them to meaningful names so the column code is easier to maintain, with no change in behavior.

The getText override takes an Object called obj. It checks whether obj is an OptionChain, calls isAggregate on it, and passes it on to super.getText. The render override takes the row as obj and two booleans, flag and flag1, and forwards all of them unchanged to super.render. It then sets the bold table font. The names carry no meaning. Both booleans are only forwarded, so their order matters and is easy to confuse. I'll rename obj to row in both methods. I'll rename flag to isSelected and flag1 to hasFocus, which is probably the usual order for table cell renderers. I should still check the superclass render signature to confirm the order before trusting these names.

This is a rename only. Every use of the old names inside the two method bodies has to change, and nothing outside these methods should be touched. I'll leave the existing comment about unused results and the ordering of the font override as they are. Behavior does not change, so no new test is needed. Existing tests and a compile are enough to confirm that nothing still refers to the old names.